The image loader's bitmap cache is read and written from more than one thread without coordination. A lookup can see an entry and then find it gone, or the map can be corrupted by concurrent puts. Cache access should be consistent under concurrent loads so cached images are served reliably.

Right now cacheBitmap puts a SoftReference into bitmapCache with no locking, and the load path calls containsKey(path) and then get(path).get() as two separate steps. If bitmapCache is a plain map, which is probably the case since nothing here guards it, concurrent puts can corrupt it. Another thread can also remove or replace the entry between the check and the get, so get(path) returns null and the chained .get() throws. I am synchronizing on bitmapCache for the put. In the load path I do one get under the same lock and hold onto the SoftReference in a local, so the lookup is a single step.

A cleared soft reference still falls through to a fresh decode, as the existing comment says. I keep the lock narrow and never hold it across decoding. I could switch to a ConcurrentHashMap, but that means changing the field's declaration and initialization, which probably sits elsewhere in the file. Any other accesses to bitmapCache, such as removal or clearing, still need a look to make sure they take the same lock.

A test should hammer cacheBitmap and the load path from several threads. It should check that no NullPointerException occurs and that every callback receives a non-null bitmap.